The audio card code imports UserSession, DisplayUtils and AppContextHolder from package paths that no longer agree with the rest of the app. Each shared helper is referenced under several different packages across the codebase. Imports should point at one canonical location per helper so the code builds cleanly and stays consistent.

This file imports UserSession from app.core.user, and DisplayUtils and AppContextHolder from app.modules.util and its context subpackage. Other files import the same three names from many other packages. Examples are app.core.session, app.common.session, lib.share.user, common.DisplayUtils and app.base.ui.lifecycle. The classes are being consolidated, with UserSession in app.userconfig and the UI helpers under app.core.ui and app.core.ui.context. The concrete UserSession now extends e.u.session.UserSession and gains getSession and parseUser, so callers should use that class.

I only repoint the import lines here. The call sites probably keep compiling, because the simple names are unchanged. I still need to check that getInstance and the DisplayUtils methods this file uses exist with the same signatures at the new locations. The EventBus import already comes from de.greenrobot.event, which matches the target, so it stays as it is. Every other file that imports the old paths needs the same edit. A full compile of the module is the real check, and grepping for the old package names should return nothing.